The phone-number screens get their NavController through a project-specific helper, `navController` in `app.ui.multiselect`, and not through the standard AndroidX Navigation way. The helper comes from an unrelated multiselect package. The phone-number package should use the standard fragment navigation lookup everywhere, so that it stops depending on that package and behaves the same way as the other screens.

In OptionSelectedReference, handling a selected drawer option looks up the user whose sessionId matches the delivered itemId. If one is found, it calls callManager.openUserManagement with fragment.navController(), an extension imported from app.ui.multiselect. After that it clears selectedOption whether or not a user was found. The only thing tying this class to the multiselect package is that extension. The sibling classes in this package (the click listener, the result listener, the error-dialog reference) use the same helper, and I'm moving them all to androidx.navigation.fragment.findNavController at the same time. I'm not adding a local wrapper, because the AndroidX extension already does the job on a Fragment.

In this class I'm changing only the import and the one call site. The null branch and the clearing of selectedOption stay exactly as they are. Whether the helper did anything beyond findNavController still needs a look before I remove it. A test should check that a matching sessionId opens user management with the fragment's NavController, and that selectedOption is reset to null in both the matching and the non-matching case.